When a reply to a message in the "about me" live screen fails to send, the locally shown copy stays at the top of the list as if it had gone out, and the user gets no notice. A failed reply should disappear and the user should be told to try again.

Today sendReplyTextMessage builds a reply whose reply_text attribute quotes the original message and its sender, and it puts that message at the top of the adapter immediately. The success path removes that local copy afterward. The onError callback only logs "sendReplyError", so on failure the optimistic copy lingers and looks sent. The fix belongs in onError. It should remove the same message object from the adapter, refresh, and show a CustomToast with "发送失败,请重试". This mirrors the cleanup the success path already does instead of inventing a separate failure marker. I also update the method's doc comment.

The stock live and net-friend interaction fragments have the same silent onError and need identical handling. A Robolectric test should make 407409 return an error and assert three things: the user's own sent-@ reply is gone from the list, the list is refreshed, and a toast appears. An existing test that waits on the last 407409 request probably needs to match its own content, since an earlier reply may still be recorded.